Recently played entries show wrong lengths for streams. The player core reports a stream's duration in seconds, but the history stores milliseconds, so saved durations come out a thousand times too short. Durations in the history need to reflect the real length of what was played.

Today updateVideoMetadata in RecentlyPlayedOps takes the duration the core hands it and passes it straight to repository.updateVideoMetadata together with the uri and a non-blank title. The history keeps durations in milliseconds, but the value coming from the core is in seconds, so every stored duration is off by a factor of a thousand. I want the conversion at this boundary, where the unit mismatch is visible, rather than in the repository. The repository's contract is milliseconds, and other writers probably already hand it ms, so changing it there would break them. Multiplying by 1000 here is enough, and I update the KDoc so it says which unit comes in and which is stored.

The title handling stays as is: null or blank keeps the old title. Position, videoMode and audioId stay unused, and the suppression for them remains. The Long multiply will not overflow for any realistic duration. I still need to check how the core reports an unknown or live duration, probably zero or negative, because multiplying keeps that sentinel's sign. A test should pin that an input of N seconds reaches the repository as N × 1000 ms, and that a blank title is passed on as null.